The composable lambda that wraps content with the background colour, text style and end margin calls composer methods with opaque one-letter names, and its comment does not match the argument order. It should read in standard Compose terms, consistently with other callers, without changing behaviour.

Right now the lambda calls composer.C(intValue & 1, (intValue & 3) != 2), with the int flag first and the boolean second, and calls composer.n() on the else path. The comment above it says "the first argument is false only when the low two bits are exactly 2," which only describes the boolean. So the comment already assumes the boolean comes first. I am renaming to shouldExecute with the boolean first and the flag second, and n to skipToGroupEnd. Those are the names Compose readers expect, and the comment becomes accurate with no rewording.

The conditions themselves stay the same: the mask 3, the compare against 2, and the low bit. The ProvideColorLocal call with key -1767363041 and flag 384 also stays the same. Swapping the argument order is the risky part. The composer class has to declare the matching signature, and every other caller has to swap in lockstep. Several sibling lambdas use masks 0x11 or 0x81, and ContentLambda19 also uses r and o for replace groups. I still need to check the composer definition itself. A test should confirm that low-bit values such as 2, 6 and 3 lead to the same render-or-skip outcome as before.